The "check for update" row on the Settings screen does nothing when tapped. Users have no way to learn whether a newer build exists. Tapping it should ask the app store service for this package's latest version. It should then show a "已经是最新版本！" toast when the app is current, offer the newer version in a dialog when one exists, and show "获取更新信息失败，请稍后重试！" when the reply is unusable.

SettingActivity's onClick handles the cache and about rows, but nothing handles R.id.setting_update_item_layout, so the tap is ignored. The activity already has url and version fields, a checkUpdate(url, version) routine, and an mHandler that understands MSG_RESP_UPDATE_ERROR. What is missing is the network call that feeds them. I'll add a branch that builds a Volley StringRequest to the getAppInfo endpoint with the package name. It parses the "appInfo" object, stores url and appVersion, and hands both to checkUpdate. Going through VolleyUtil.getQueue(this) keeps this on the request queue the project probably uses elsewhere, rather than a hand-rolled HTTP thread. checkUpdate probably already does the version comparison and dialog text, so I should reuse it and not duplicate that logic.

The failure paths matter. A reply lacking appInfo, or with fields missing, throws JSONException, and a network failure triggers the ErrorListener. Both should post MSG_RESP_UPDATE_ERROR so the user gets the retry toast instead of a crash. In HomeJobsTest I'll write the reply file under MDM_SERVICE/appInfoDetail/getAppInfo.json three times and assert the three outcomes. Version "1.0.0" should give the "latest" toast, "1.2.0" should give a dialog reading "发现新的版本：1.2.0", and "{}" should give the failure toast.